Several Robolectric screen tests each carry their own private copies of the same helpers. One helper clicks the view that shows a given label. Another starts the activity the previous screen asked for and checks its class. Another reads a TextView's text. Each test also repeats the same launcher setup: build LoadActivity, wait for it to finish, then open the home screen. The copies have already drifted, for example in whether click returns the screen and in how it looks for the view. Every new test has to paste them again. The tests should share one set of these helpers and one way of reaching the home screen.

FavoriteActivityTest builds LoadActivity with Robolectric, waits with Screens.waitFor until load.isFinishing(), then builds CDTravelActivity from shadowOf(load).getNextStartedActivity(). It also defines a private click, which uses findViewsWithText, asserts exactly one match and performs the click, and a private next, which asserts that the next started intent names the expected class and sets that activity up. ActivityMainTest and TravelHelpTest hold near-identical copies, and theirs also include text overloads. WapPlayMainTest has a package-level next and a click that walks the view tree for an exact text match. TravelHelpTest's click returns the Activity while the others return void. Keeping several drifting variants means a fix to one never reaches the rest.

Screens already exists and is shared, since every test calls Screens.waitFor, so I move these helpers there as static methods. Each test then static-imports whichever of click, next and text it uses. The launcher boilerplate becomes Screens.load(), for tests that only need config.db built, and Screens.home(...), for tests that want the home activity. A shared base class would also work, but static imports fit the way Screens is already used and leave the test hierarchy alone. The merged click has to cover every caller. TravelHelpTest may use its return value, so Screens.click should probably return the screen. WapPlayMainTest's exact-match tree search becomes findViewsWithText with a one-match assertion. That is stricter, and its labels still need a look in case more than one view contains the same text.

For this file, the private click and next go away and openHome becomes home = Screens.home(null). The imports for LoadActivity, Robolectric, shadowOf, Activity, Intent and ArrayList are no longer needed. What null means for home() should be checked in Screens. The existing favorite-flow tests are the check: if they pass unchanged, the shared helpers match the old behaviour.